When the compliance policy tells a certificate to keep the raw bytes of its to-be-signed part, re-encoding it in mode 1 gives broken output if the input was BER and not DER, for example a field length written in long form. The outer lengths no longer agree with the content that is actually written, so the result will not decode. Re-encoding such a certificate in mode 1 should produce something that decodes back cleanly, whatever policy is in effect.

In `TBSCertificate`, both `encodedLength(ber)` and `contentsLength(ber)` currently return values derived from the saved raw bytes (`getEncodedData()`) whenever those bytes exist, whatever mode they are asked about. The raw bytes are probably written out only in mode 2, and other modes re-encode from the decoded fields. If so, in mode 1 the lengths describe the original BER bytes while the content is freshly re-encoded. With a long-form length in the input, the raw bytes are one byte longer than the re-encoding. The enclosing Certificate sequence then declares the wrong length, and the output cannot be parsed again. I want both length methods to consult the raw data only when `ber==2`, and to fall back to the superclass computation otherwise. This keeps them consistent with how encoding chooses its source. Dropping the raw path or re-encoding in mode 2 as well would lose the exact-bytes behaviour the policy exists for, so I'll gate by mode.

The test takes `openssl-ca.der`, rewrites the serial's length as `0x81 0x04`, and bumps the two enclosing length bytes. It installs a policy with `tbsCertificateSavesRawData()` returning true and decodes that input. It then encodes in mode 1, decodes the result, and expects mode 2 of that to equal the original DER. The default policy must be restored in a finally block so other tests are unaffected.